DynamicHeightViewPager registers a fresh page-change listener on every measure pass, so listeners pile up over the pager's lifetime. Page-change handling then runs many times per swipe and holds extra objects. The pager should react to page changes once per change, however often it is measured.

Right now onMeasure computes the height, calls super.onMeasure with an EXACTLY spec, and then unconditionally calls addOnPageChangeListener with a new anonymous SimpleOnPageChangeListener that tracks oldPositon. Measure runs many times over a view's life, on layout requests, content changes and parent relayouts. So each pass appends one more listener, and all of them fire on every page change. Each one also keeps its own oldPositon, so they can fall out of step with one another.

The smallest fix is a private boolean on the pager that onMeasure checks before registering, set to true the first time. It keeps the listener and its body exactly as they are. Moving the registration into the constructors would also work, but the class may have several of them, so the guard is the safer local change. A test should measure the pager several times, swipe once, and check that the handler runs a single time.